Device config and default-value files can't be found when the application runs on a non-Windows host. The paths are built with hard-coded Windows backslashes. File paths built under the configured data and output directories should resolve on every platform, so that default configs and the converter's temporary files load everywhere.

Right now ConfigFileManager builds tmpNVfile and tmpCFGfile by appending "\\nvFile.tmp" and "\\cfgFile.tmp" to CvtProcRunner.outDir. When it loads defaults, it joins the dataDir it reads from "config.data.device" to "defaultCFG.bwt" with a backslash. On Linux or macOS a backslash is an ordinary filename character, not a separator, so these paths name nonexistent files in the parent directory. Windows accepts forward slashes, so switching to "/" fixes the other platforms without breaking Windows.

I could use File.separator or Paths.get instead. A literal slash is the smallest consistent edit, though, and it matches the string-concatenation style used across the dialogs. The same pattern shows up in the calibration, factory and device-config dialogs, including the "production" subdirectories, so they need the same treatment. Other files probably need a look too. One edge case: a configured dataDir that already ends in a separator gives a doubled slash, which is harmless. A test should check that the default config path and the temp file paths resolve to existing files under a Unix-style directory.